When loading a friend's heart rate, temperature or HRV data fails, the error handlers call an unclear method, `f()`, on each chart. The intent is that a failed request leaves the chart empty. A reader should be able to see that plainly, without guessing what `f()` does.

In FriendHealthActivity, each of the three data requests (heart, temperature, HRV) has an onError override. It calls super.onError and then `f()` on the matching chart: mChartHeart, mChartTemperature or mChartHrv. The name `f` says nothing about intent. From context, it is probably meant to wipe the chart's data so stale values don't linger after a failed fetch. I'll call the chart's `clear()` method directly. That states the intent and fits the usual charting API. Adding a comment next to `f()` would leave the opaque call in place, so I prefer the rename. I still need to confirm that `clear()` exists on these chart types and that it resets the data as `f()` did. The other changed files probably supply or rename that method, and any other callers of `f()` need a look.

A test should force each request to fail and check that the related chart is left with no data. It should also check that super.onError still runs first.